In the AndyWarhol filter's bitmap-preparation method, the local variable `bmp_square` is misleadingly named. It holds the square crop only in one branch. After scaling it holds the scaled tile, and at the end it may hold a plain clone of the input. Anyone reading the method has to work out what it really contains. The variable should carry a name that matches its role as the value returned to the caller, with no change in behaviour.

Today the method starts `bmp_square` as null. When `square` is set and `w != h`, it assigns a centered crop of side `Math.min(w, h)`. In the size-limiting block it is replaced by a `createScaledBitmap` result, and the previous value is recycled. If it is still null at the end, it receives `MyImage.Clone(bmp)`, so the caller always owns the returned bitmap. Only the first of those uses is actually "square", which makes the name misleading. It also pairs oddly with the comment about Apply recycling the output.

I'll rename it to `result` everywhere in the method and leave everything else as is. That covers the null check feeding `createScaledBitmap`, the recycle-then-reassign step, the clone fallback and the return. The null checks still control whether the input `bmp` is used directly and whether a recycle happens, so the input is never recycled. Those conditions must keep exactly their current meaning. It is a local rename, so nothing outside the method changes. No new test is needed beyond confirming that the filter still returns a caller-owned bitmap for square and non-square inputs, with and without scaling.